The view-binding classes in this codebase find their child views through an in-house helper, views.ViewFinder. That helper offers several entry points that do the same job (findChildViewById, findView, find), and each binding calls whichever one it picked. We want every binding, SortScreenBinding included, to look up its views with the standard AndroidX view-binding lookup. The aim is one well-known call everywhere and less in-house code to maintain. How each binding behaves should not change: the same views in the same order, and the same failure naming the first missing view.

SortScreenBinding.bind resolves the app bar, the six sort options and the toolbar through a chain of nested null checks. Before each lookup it updates `id`, so a failure can name the first view in that order that is missing. Every lookup goes through ViewFinder.findChildViewById. Other bindings reach the same kind of lookup through ViewFinder.findView or ViewFinder.find, often with an explicit cast. That leaves three names for one operation and a helper package the project has to keep. AndroidX already provides ViewBindings.findChildViewById for exactly this: it searches the children of the root for an id and returns a generically typed view or null.

My plan is to swap the import in each binding and point every call at ViewBindings.findChildViewById. This keeps the code surrounding each call as it is. In SortScreenBinding the generic return type means the assignments to AppBarLayout, SortOptionView and Toolbar still compile without a cast. The bindings that already cast (AppBarNestedBinding, AppBarToolbarBinding, LoadingScreenBinding) can keep their casts, which are harmless. I'm not going to wrap the AndroidX call in a new local helper, because that would only recreate the indirection I'm removing. I also won't flatten the nested ifs into the labelled-break style some siblings use. That is a separate clean-up and is not needed here.

One thing to check is that ViewFinder's variants behaved like the AndroidX lookup, above all for views that are the root itself or sit inside includes. If one of them also matched the root, results could change. I also need to confirm the androidx.viewbinding dependency is on the classpath for every module that has these bindings. Once nothing imports views.ViewFinder, it can probably be deleted. A test should bind a complete layout and check that every field is non-null. It should then remove one view at a time and check that the reported missing id is the earliest absent view in lookup order.